In the VIP tier list, scrolling can show wrong content in a reused row. A tier below level 5 can keep the gift text ("赠送V5专属礼包" and similar) from another tier. A buyable tier can keep the greyed "already have" pay button from another row. Each row should show only its own tier's gift text and button look, however rows are recycled.

In getView of VipServiceAdapter, the jifen text is set only when the level is "5" through "9". For any other level the switch falls through and leaves whatever the recycled holder last showed. The pay button background works the same way. It is set to money_back_ed when the status is not 1, and nothing sets it back for status 1. So a convertView that last held an owned tier keeps that look on a tier that is still for sale. The click listener already reads status at click time, so only the visuals go stale.

The fix is to assign both fields on every path. A default branch clears jifen to an empty string. An else branch restores the background. For that I use android.R.drawable.btn_default, which is probably what the theme gives a fresh button, though I should confirm the layout sets no custom background for vip_btn_money. A test should bind a VIP1 row, reuse it for VIP5, and compare the button's background with a freshly inflated VIP5 row. Its text should read "赠送V5专属礼包". Rebinding the row back to VIP1 should give an empty string.